The reward-ad listener's debug logging wraps each concatenated log message in an extra, pointless pair of parentheses, for example Log.d("dev", ("------onVideoAdPlayStart------" + ...)). This is noise that makes the callbacks harder to read and is inconsistent with the tidier style being applied across the ad and dialog code. The wanted outcome is that every callback logs exactly the same tag and text as today, with the redundant grouping gone. Behaviour, including the error handling and the reward token flow, must not change.

Each callback in RecordRewardAdListener currently passes its message to Log.d as a parenthesised expression. Those cover onVideoAdPlayStart, onVideoAdPlayEnd, onVideoAdPlayError, onVideoAdClicked, onVideoAdClosed and onVideoRewarded. The parentheses group a single string concatenation, so they change nothing at runtime. They are just clutter. Nearby code is being cleaned up in the same spirit: vague names like s, arg0 and time2 become placementId, ret and remainingSeconds, and a redundant cast-style paren around getActivity() goes away. This file's share of that cleanup is the logging expressions.

The fix is to drop the outer parentheses and leave each concatenation exactly as it is. The "dev" tag, the dashed prefixes, the ":" separators and the order of the getters stay the same. That way anyone grepping logcat sees identical output. I am not touching the logic that follows the logs. In onVideoAdPlayError that means cancelling and finishing fragment.timer and the "广告播放失败,请重试" toast. In onVideoRewarded it means assigning fragment.token from wmRewardInfo.getTrans_id() and the comment about a null transaction id. I could also rename parameters here to match the other files. But placementId and adInfo are already descriptive, so I leave them.

There are no edge cases to speak of. String concatenation binds the same way with or without the grouping, and evaluation order and null handling in toString calls are unchanged. A test would only need to pin down that the log messages and the error and reward side effects stay identical. In practice a compile plus a quick look at logcat during an ad run is enough.